A stretch of the world-logic class is hard to read because many parameters and locals carry meaningless names such as i, i7, i_92, flag_95, is_99 and k_105. The script runner, trigger check, effect starters, entity save and load, line-crossing test, trap lookup, death-function table, scoring and vector normalisation all suffer from this. Readers have to trace every use to work out what a value means. I want each of these methods to read clearly through names that describe their role, with game behaviour, saved data and results left exactly as they are today.

Right now these methods work, but their names hide what they do. runScripts takes an int i that is only handed on to resumeIfReady, and its loop counter is i11. hasBlockingEntity compares each trigger word against i7 using i_92 and i_93. startEffect takes i, j, k and flag_95 and passes them straight on to examineAt or activateAt. writeEntities gathers keys into is_99 with a counter i_101. Across the death-function helpers the same object index is called k, and the loop index is i_108, i_109 or i_111. None of this is a bug. It only makes the code costly to read and easy to misread.

I pick each name from how the value is used in the lines around it. In hasBlockingEntity the third argument is ANDed against the trigger word to get the shared bits, so I call it mask, the trigger word trigger, and the intersection shared. The count that readEntities reads and writeEntities writes is count, and the int that carries the pool index in its low 16 bits is key. In isLineCrossing the two values that bracket the camera tile become low and high. Trap helpers and death helpers both deal with an object index, so obj. The addScore arguments become x, y, z and points, matching the objectX, objectY and objectZ reads in addScoreAt. The boolean for buildSaveFlags and the startEffect tile arguments get names that fit how they are passed on. I should still check the callee signatures so the names agree.

I rename rather than restructure, for example by pulling out a shared lookup over deathFunctionTable, because the aim is readability with no change in behaviour. Renames are easy to review. A restructure would be worth doing on its own later.

I have to watch for collisions. In runScripts the loop counter should become i, which clashes with the parameter, so the parameter becomes now. In isLineCrossing, low and high are declared in two sibling blocks, and that is legal. In registerDeathFunction the loop index is declared outside the for loop because the check against 32 reads it after the loop ends, and that has to stay true under the new name. No rename can shadow a static field such as entityPool or trapCount.

normalizeVector is the one spot that is more than a rename. It casts the sum of squares to long before calling isqrt. The product is already computed in int, so the cast adds nothing: if isqrt's only parameter is long, widening happens anyway and the result is the same. I need to check that isqrt has no int overload, because dropping the cast would then pick a different method. The zero-vector case still divides by zero, as the existing comment says. I am not changing that here.

Nothing outside the file should need to change, since Java callers are not bound to parameter names. A test should show that behaviour is unchanged. Writing entities and reading them back should give the same units. hasBlockingEntity should return the same answers for masks with the 0x7000 bits clear on both sides, overlapping, and on one side only. normalizeVector should still give 153 and 204 for a (3, 4) input, as its comment says. The death-function table should still report an error when full and clear its entry after firing.